Several test classes drive the share sheet, and each does it in its own way. One picks a platform by index after waiting for the dialog. Another looks up an item by its label but never waits for the dialog to show. A third clicks item 0 directly. Tests that pick by position break silently if the order of platforms changes, and they do not say which platform they mean. We want one shared way to pick a share-sheet entry by its visible label. It should wait until the sheet shows and fail with a clear message when the label is missing.

At present PracticeJobsTest has a private shareTo(int). It waits until the latest AlertDialog is showing, clicks the item at a given index, then idles the main looper. ProfileSettingsJobsTest has a private chooseItem(String) that finds the item by label. It asserts only that a dialog exists, with no wait and no looper idle, and its failure message gives the label alone. ChatMailJobsTest clicks index 0 inline. All three do the same job, and the index-based ones hide which platform they select. If the sheet's item order is ever changed, they would pick the wrong platform and fail for a reason that is hard to trace.

I will move one chooseItem(String label) into the AppHarness base class. It combines the strengths of the copies: it waits for the sheet to show, then looks up the label among shadowOf(d).getItems(). It asserts the label is present and lists the available items in the message, clicks the item, and idles the main looper so any click handler runs before the test continues. I prefer a label to an index because the test then names the intent, here "微信好友", and a missing entry fails loudly instead of choosing something else.

After that, the private helpers and the AlertDialog and ShadowAlertDialog imports they needed leave both subclasses. The call sites use chooseItem("微信好友"). I should check that index 0 really was 微信好友 in both flows, or the tests now exercise a different platform. The existing assertions on the share toast, the stored shareWho and wishContent, and the coin count stay as they are and show that the right branch ran.